The sync has one step that the shared use-case coroutine cannot run yet: when a sync request runs against the current Wi-Fi session, the session should be stamped with the clock's current time and the VPN problem should be cleared. The coroutine has no kind for this, so the step has nowhere to go. It should be handled like the other kinds, from creation through running. If there is no stored Wi-Fi session, nothing should be written to the store, but the VPN problem must still be cleared. This keeps the recorded session time current and stops a stale VPN problem from lingering.

UseCaseCoroutine runs many unrelated small jobs. Each one is picked by stateIndex through three switches: `invoke` casts its arguments and runs, `create` builds a new coroutine with the right receiver type, and `invokeSuspend` holds the body. The class comment says all three must use the same numbering. Index 20 has no case in any of them today, and `invokeSuspend` falls back to reading the write queue's head. The sync step I need has no home, and the comment says indices that are never created are listed in UncalledUseCaseKinds, so 20 is probably recorded there and needs a look.

The plan is to give index 20 a case in each of the three switches. The receiver is a new SyncRequest that only carries the SyncManager2. `invoke` follows the CoroutineScope pattern the other cases use: create, then `invokeSuspend(unit)`. `create` builds the coroutine with a SyncRequest receiver. The body calls `ResultKt.throwOnFailure`, reads `syncStore` and `clock` from the manager, and gets the Wi-Fi session from the settings. If a session exists, it writes back a `WifiSession.copy` carrying `clock.now()` as a long. Then it calls `clearVpnProblem()`.

I could have put this logic in SyncManager2 and had the coroutine call a single method. Keeping it in the same switch keeps it in line with how every other index is handled, and the numbering rule keeps working.

The Java body has to reach `syncStore` and `clock` directly, so both properties in SyncManager2 get `@JvmField`. That changes how Java callers see these two fields, so any existing Java code that calls their getters needs checking. The `copy` call takes its arguments in order along with a default mask. I need to make sure the mask keeps every field except the timestamp. If the wrong bit is set, other session data is silently reset to defaults.

A null session is the main edge case. I only write to the store when a session exists, but the VPN problem is cleared in both cases, and I will put a comment there so nobody moves the clear inside the `if`. A failed `outcome` throws before anything is touched, as in the other cases.

Tests should cover three things:
- With a stored session and a fixed clock, the stored session afterwards equals the old one with only the timestamp changed to the clock's value, and the VPN problem is cleared.
- With no session, `setWifiSession` is never called, but `clearVpnProblem` still runs.
- `invoke` with index 20 returns Unit and goes through `create` with the right receiver.

I will also update the class comment to describe index 20, and check whether UncalledUseCaseKinds still needs to list it.